The connected-document builder no longer compiles against the current data-access layer. It still calls stock, product, operator, contractor, dependency and lot helpers, and record setters and getters, under names those classes no longer provide. Because of this, the connected (correction) document cannot be built: stock updates, lot and allocation records, numbering, contractor linking and the document dependency all stop at the build. The builder should use the present API of each of those classes while keeping the same behaviour. That means the same records, the same stock effects and the same document number as before.

The builder is one long method and a few private helpers. It reads the source document's positions and updates stock for each product. It clones the document, gives the clone a number, and copies over the buyer. It then creates lots (StockLot3) with their issue and reservation allocations (DocPartyAllocation) and attribute rows (ProductDetail). At the end it writes the split records and links the two documents. Every one of those steps goes through a helper whose name has changed. Examples are ProductDao.getProduct, getStockPrices, updateStock and isLotTracked, TRecordUtils.merge, MinOperatorHolder.minOperatorId, and DocContractorDao.findByDokId and save. Record accessors such as setPmId, setIlosc, setKod, setExpiryDate and setTyp have also changed. None of them resolve now, so the fix is to rebind each call to the name the owning class now exposes, without changing the control flow.

I am mapping the calls one to one rather than wrapping the old names in local adapters. Adapters would keep a second vocabulary alive in one file only. The lot fields make this worth getting right. Ilosc becomes Dostarczono, Cena becomes CenaZak, NrDok becomes NrDostawy, Kod becomes NrPartii and ExpiryDate becomes DataWazn. On the allocation record, Data becomes Dzien, Ilosc becomes IloscPrt and Typ becomes Znaczenie. The value passed to each setter stays exactly the same. The 0/1 meaning of the allocation type is preserved, and the attribute kinds 2 and 101 to 104 still go through buildAttribute, which now writes ProductId, DataType and Text.

A few mappings are not purely cosmetic, and I want to check each against its target. In the Category2 split loop, getIloscRozbita/getIloscZaznaczona become getIloscPlus/getIloscMinus. The loop still computes ilefilterInna plus the first minus the second, so the sign convention has to match. DependencyDao.closeDependencies becomes deleteDependencies, and linkDocuments becomes saveDependency. Those read like stronger or different operations, so their implementations still need a look. The numbering placeholders are the oddest part. counter, counterMag, the current date and a zero sequence go into setCursorX, setCursorY, setAlignment and setFontSize on DisplayLayout. I have to confirm that PlaceholderFormatter.format reads those slots for the counter, warehouse counter, date and sequence tokens. If it does not, the number format breaks.

Some resource handling shifts too. The connection is now closed in the finally block instead of released, so I need to confirm that close returns it the way release did. RozbicieDokRecord.save loses its log argument. The operator on the clone is now set through setUzId from OperatorDao.minOperatorId.

Edge cases keep their current handling. If there is no stock-price row, the else branch runs as before. If there is no buyer, the contractor is not saved and kontrid stays -1. Lots are only built when lot tracking for the product reports true. The null checks on prod and describe1 through describe4 still decide which attribute rows exist. The rozDocID guard stays as written. So does the path where a failed commit is only printed. Other files move to the same vocabulary at the same time, such as CashierExportState, ReceiptLineInfo and LoyaltyTransInfoAdapter. Any remaining callers of the old names elsewhere still need a sweep.

A test should build a connected document from a source with several positions, including two positions of the same product. It should check the "towid:kolejnosc" keys, the updated stock quantity and price, and the generated document number. It should also check the lot's delivered and remaining quantities, batch number and delivery number. Both allocation rows need checking, with meaning 0 and 1 and their quantities. The attribute rows should match the non-null descriptions. The contractor link, the dependency row and a closed connection should all be asserted as well.